The bounds class that limits where a shimeji can move names its fields the wrong way round. The limit taken from the display height is called maxX, and the one from the width is called maxY. The sprite code then has to compare posY against the X fields and posX against the Y fields, and it also swaps frameWidth and frameHeight. The behavior is correct, but every reader has to untangle the crossed names, and new code can easily get them wrong. I want the bounds to be named by the axis they actually limit, with behavior unchanged.

Right now Margins sets maxX from heightPixels minus either a 128 dp reserve or the status bar height, and it sets maxY from widthPixels. ShimejiSprite undoes that swap. It clamps posX against minY..maxY minus frameHeight, and frameHeight is loaded from firstBitmapWidth. It clamps posY against minX..maxX minus frameWidth, and frameWidth is loaded from firstBitmapHeight. So there are two inversions that cancel each other. The results are right, but the names are misleading. BitmapCache.frameWidth adds to the confusion: it returns a third of the width, not a frame width, and the sprite stores it in frameMargin.

I'll rename everything by what it really measures instead of adding comments that explain the swap. Margins fields become minY/maxY for the height and minX/maxX for the width. I'll reorder the four-argument constructor to (minY, maxY, minX, maxX) so the call order stays readable. In the sprite, frameHeight comes from firstBitmapHeight and frameWidth from firstBitmapWidth. The clamps, the setFlags arguments and the random starting X switch to the matching names. The flag argument order must stay exactly the same: top, bottom, left, right. The space-derived margins have to keep their values. The vertical bounds get frameMargin taken off the minimum only. The horizontal bounds get frameMargin taken off the minimum and added to the maximum. I'll rename BitmapCache.frameWidth to thirdOfWidth so it no longer clashes with the real frame width.

Any other callers of Margins fields or of the positional constructor also need updating, and I still need to search the project for them. The existing sprite test expects view.y to settle at the height bound minus 40, so it should now read maxY. That pins down that falling still stops at the height bound.